Several data-binding classes, including the one for the icon-and-text info row, call the click-tracking hook and the view-styling helper through short, unclear names (`c_2.B` and `a()`). These probably do not match the monitoring agent's public callback or the binding component's styler accessor. They should use the real, readable entry points so the bindings build and stay maintainable, with behaviour unchanged.

On a full rebind (the 32 flag), `ItemInfoBinding` attaches `clickListener` to `rootLayout` through `com.appdynamics.eumagent.runtime.c_2.B` and sets the text colour to black. When the 36 mask matches, it applies the selected background, the icon and the styled text. Every styling call goes through `mBindingComponent.a()`. Neither name says what it does, and I expect neither resolves against the agent library or the project's `DataBindingComponent`. I'll route the listener through the agent's `InstrumentationCallbacks.setOnClickListenerCalled` and the styling through `getViewStyler()`. I could call `rootLayout.setOnClickListener` directly, but the existing wrapper exists so the agent records the tap, and dropping it would lose that tracking.

Only the call targets change. Arguments, dirty-flag masks and call order stay as they are, including passing `iconViewContentDescription` as the last styling argument to `setStyledText`, as the existing comment describes. The same rename is needed in `ProgramItemBinding`, `SupportServiceBinding`, `SavingsProgramBindingImpl`, `ConditionBindingImpl` and probably other bindings. Some of those also call a project `BindingAdapters.setText`, which I'll switch to `TextViewBindingAdapter`; this class doesn't use it. I still need to confirm that the component interface actually declares `getViewStyler()`. A test should show that the bindings compile, that tapping the row invokes the click handler, and that colour, background and icon styling are still applied on both full and item-only rebinds.